The shared helper that enrols a lock credential through the add form only fills in the user's name and ID number before submitting. Tests cannot set the form's other fields, such as the ethnicity chooser, so they cannot enrol with a fuller form. Callers that need only the two fixed fields should keep working unchanged.

Today `enrol` opens the ability and waits for the list's `mBtnAdd`. It clicks it and waits for `mEtUserName`, then types the name and a fixed ID number into `mEtZhengJianHaoMa`. After that it taps 提交, waits for `connectAndSend("添加成功")`, and waits until the name shows in the list. Nothing can reach the form between the typing and the submit. One option is a dedicated parameter per field, for example an ethnicity string. But the fingerprint, IC card and temporary password forms may not share the same extras, and the fields are filled in different ways: typed, or picked from a chooser. So I'll take a trailing lambda, `fill`, that defaults to doing nothing. Existing callers compile unchanged, and a test can pass `choose("mEtMinZu", "回族")` inline.

`fill` has to run after the fixed fields and before 提交. By then the form is up, and any dialog the chooser opens has to be closed before the submit tap. The fingerprint test should go through `fill` and still find the 冯十二 row with relationship code K0001 and a written 3101 command. The edit tests pass a similar trailing block to `editUser`, which probably needs the same hook in the same place, so I still need to look at it.